The crash-report upload code in CrashShieldStarter still checks nullness through the short helper calls `ui.i.f` and `ui.i.e`. Other listeners and callbacks are moving to the standard Kotlin runtime null-check helpers. This class should use them as well, so the codebase has one readable, consistent way of asserting non-null values, with behavior left as it is.

While walking the report files, the code asserts that each `file` is non-null with `ui.i.f(file, "file")`. It asserts the formatted `path` string with `ui.i.e(path, "java.lang.String.format(format, *args)")` before building the instruments request. Those names say nothing about what they check. The same pattern is being replaced in several sibling classes, including the highlight click listeners, the settings listeners, RefreshCallback and ImagePickResultCallback. There the `f` calls become `Intrinsics.checkNotNullParameter`, the `e` calls become `Intrinsics.checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I follow that same mapping here.

This file has no `ui.i` import; it calls the helper by its full name. So I only add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the message strings as they are. A null file or a null format result should still throw at the same point with the same names. Other behavior should stay as it is: which reports are uploaded, the JSONException handling and the request construction. A check that the class compiles and that report upload still produces the same requests is enough to pin this down.